The item-count logic in the chat bookmark adapter, and the matching logic in the text bookmark and chat history adapters, is hard to read. It uses a float detour and a variable named `ceil` that does not compute a ceiling. It should read plainly without changing how many rows the lists show.

Right now `getItemCount` turns `listBookmarks.size()` into a float, then computes `(int) total / 4 + 1`. The cast binds to `total` before the division, so this is plain integer division plus one, and nothing like a ceiling. For a size of 4 it adds 2 extra slots, not 1. The float and the name `ceil` only suggest a rounding rule the code never follows. I want to write it directly as `listBookmarks.size() + listBookmarks.size() / 4 + 1`. That gives the same count for every size, so `onBindViewHolder` and the view-type logic, which probably depend on this count for interleaved rows, need no change. Switching to a real ceiling would change row counts and positions, so I'm not doing that.

While I'm in the popup-menu code, I'll declare and initialize `MenuPopupHelper menuHelper` in one statement. `TextBookmarkAdapter` and `ChatHistoryAdapter` use the same pattern, so I'll change them the same way. A test should pin the counts: size 0 gives 1, 3 gives 4, 4 gives 6, and 8 gives 11.